The zip extraction routine in ProjectUnzipper is hard to follow. The copy buffer is called `bArr`. The temp archive file is also referred to through a second name, `tmpIs`, which reads like an input stream. A comment mentions "um3" when the thing actually opened on the file is a ZipFile. I want this code renamed and tidied so it reads plainly. Extraction, cancellation and temp-file cleanup must behave exactly as they do now.

Today the routine copies the incoming stream into a temp file created in the external cache, with deleteOnExit set. It then keeps that file in `zipArchiveFile`, assigns it to `tempZip`, and also aliases it as `tmpIs`. It opens `ZipFile(tmpIs)`, and for each non-directory entry it copies bytes through an 8192-byte array named `bArr`. The copy loop stops when read returns -1 or when `isActive` turns false. At the end it calls `tmpIs.delete()`. The alias adds nothing, and its name suggests an InputStream when it is a File. `bArr` says what type it is rather than what it is for. The comment about "um3" names something other than the object the code actually opens.

I will rename `bArr` to `buffer` and drop `tmpIs`, using `zipArchiveFile` directly for both the ZipFile constructor and the trailing delete. The comment will say that ZipFile needs a file. I am deliberately not restructuring anything further. The `fos.close()` inside `use`, the explicit `stream.close()`, and the separate `tempZip` variable that the finally block relies on all stay as they are. This is a naming pass, and touching cleanup order would risk changing which file gets deleted on error paths.

No behaviour should change, because `tmpIs` and `zipArchiveFile` refer to the same File object. A test should confirm that a multi-entry archive still extracts byte-identical files. It should also confirm that cancelling mid-entry still stops the copy, and that the temp archive no longer exists afterwards, on both the success path and the IOException path.